On the takeout and delivery order screens, saving an order is meant to print the new items for the kitchen, but today the items are only sent to the kitchen displays and no kitchen ticket comes out. Also, when kitchen printing does run, the kitchen is not recorded as having the printed lines. A later print can then send the same lines to the kitchen again. Saving should print each line once, and after that the kitchen should treat it as already sent.

The kitchen print routine in ActivityNavigator goes through the lines. For a line with status 0 or 1, it looks in kds_item for a row belonging to that order item with a given status and skips the line if one exists. Lines with status 2 are skipped outright. The rest go to every enabled type-4 printer. The routine never records what it printed, so the kds_item check only catches lines that syncOrderItems handed over some other way. On the takeout and delivery screens, the save path calls only syncOrderItems, even though the comments there say the returned items are printed. So the displays get the lines but no ticket is printed.

I will have the print routine collect the status 0/1 lines that pass the check and call syncOrderItems on them after printing. I will also add a short overload taking the order activity that prints with type 4 and no fire, then syncs the given items. I will switch the save paths in OpOrderTakeoutActivity and TakeOrderDeliveryActivity to that overload. I am not just adding a separate print call at each site, because the handover has to follow the printing wherever printing happens. On the delivery exit path, the explicit print runs first, so those lines should already be handed over and the second call should skip them. That only holds if the status syncOrderItems writes matches the status the lookup filters on, which still needs a look. A test should check that a saved line prints once, that printing it again does nothing, and that a fired or released line prints again.